The ad loader base class gives network loaders almost nothing to build on. The TT banner and draw express loaders, the TT feed loader, the GDT native loader and the Kuaishou interstitial loader each need the same things. They need to know whether a position should play video muted and what price a bid was won at. They need to tell their network when they lose a bid, pick up an ECPM the network reports with its ad, and release the network's ad when the worker is destroyed. Today a lost bid is silently dropped, and there is no common way to do any of this. These loaders should work through the normal load, show and destroy flow.

Right now AdLoader keeps the position id, the scene ad id, a private ecpm and the load-finished state, and its biddingECPMLoss body is empty. A loader that loses a bid therefore tells its network nothing. Nothing else gives subclasses shared bidding state, a muted setting, a destroy step or TT request helpers. The network loaders I am adding all need these. Without a common base, each would read the position config on its own and track its own price and click flags.

I am putting the shared state on the base as plain public fields: bidToken, bidPrice, renderControl, loadSucceed, mIsClick and mIsNotifyShowEvent. mutedConfig is final and is copied from positionConfigItem.mutedConfig in the constructor, so it is fixed for the loader's lifetime. The GDT loader can build its VideoOption from it, and the feed and native results can honour it. bidPrice follows setCurADSourceEcpmPrice as an int cast of the double, so a fractional ECPM is truncated. That is what networks take in their win and loss calls. setEcpmInfo funnels into the same setter and, for now, ignores the level.

biddingECPMLoss becomes a thin step. It takes the winner's source type and the winner's bidPrice and passes them to notifyBidLoss(adnId, price). I prefer this to making each network loader dig into the winning loader, because only one place then has to know how to read the winner. Network loaders override a method with two plain arguments. notifyBidWin, getBiddingToken (null by default), isSupportCache (false), onDestroy and onResume are empty or neutral defaults rather than abstract. Abstract methods would force every existing loader to implement hooks it has no use for.

handleMediaExtraInfo has to be defensive. The map may be null, and "price" may be missing or not a Number. In any of those cases it leaves the ECPM alone and changes nothing. Only a Number updates it, through doubleValue, so both ecpm and bidPrice stay in step. reportLoadStatus only logs when LogUtils.isLogEnable() is true, using AD_LOG_TAG, so release builds stay quiet. destroy() simply calls onDestroy(), which gives the worker one entry point while each loader frees its own network ad.

For TT loaders I add getAdNative, which creates a TTAdNative from TTAdSdk's manager with the loader's context. I also add applyExtras, which puts sceneAdId on the AdSlot builder as its ext, so every TT request carries the same extra. The reward callback helpers name the user by the device id from LogConfig and the extra data as sceneAdId and positionId joined by a colon. These mean new imports for Log, AdSlot, TTAdNative, TTAdSdk, LogUtils, Map and LogConfig. The subclasses, such as InterstitialAdRequest through AdLoader2 and the GDT and TT loaders with their FeedAdData and NativeAdResult results, live alongside. I still need to check that AdWorker's destroy actually reaches each loader's destroy.

A test should drive each network loader through an AdWorker. For banner express it should load, show, click and dislike, and check that the container empties, the express ad is destroyed, and the events run loaded, showed, clicked, closed. For draw express it should check that destroy releases the ad. For TT feed and GDT native with mutedConfig set to 1, the GDT video option should have auto-play and detail-page muting on, and both should report the same loaded, showed, clicked sequence. For Kuaishou it should check that loading runs on the main thread.